The native ad request asks for a square ad. Its height is supposed to be 600, but the request reuses the width value for the height, so ads are laid out at the wrong aspect ratio. That bug needs fixing.

While in this file, several names are hard to read or misspelled. The generic numbered editor variables in the logout cleanup should say which login they belong to. The "reslut" typos in the ID-card verification code and its log message, and "inteval" in the periodic check timer, should be corrected. Behaviour elsewhere must stay the same.

In the native ad setup, adViewHeight is assigned 600, but the local extras map gets adViewWidth under both "key_width" and "key_height". The height variable is computed and then never used for the request, which is almost certainly a copy-paste slip. The fix is to pass adViewHeight for "key_height". The other option would be to drop adViewHeight entirely, but that would keep the wrong dimensions. Whatever width value is assigned, the ad network currently receives width-by-width. After this, it receives the intended width and the 600 height. If other code reads adViewHeight to size the container, the two will now agree. That is worth a glance, but I don't expect it to need changes.

The rest is renaming that should not change behaviour. In the logout routine, editor1, editor2 and editor4 become wxEditor, qqEditor and tapEditor. The odd numbering, with no editor3, made it look as if a step was missing. Each still writes an empty string to the same key on the same preferences object and commits. In the ID-card check thread, the local reslut becomes result. The "reslut: " log text changes to "result: ", which only matters if someone greps logs for the old spelling. In the anti-addiction timer, intevalPeriod becomes intervalPeriod at both its declaration and its use in checkTimer.schedule. Both spots must be updated together or the code won't compile. The value 1*60*1000 and the delay of 0 stay as they are.

To test, I would capture the map passed to setLocalExtra and assert that "key_height" equals adViewHeight, 600, rather than the width. For the renames, the main check is that everything compiles. Logout should still clear wxLoginData, qqLoginData and tapLoginData. The ID-card callback should still parse the response and branch on resultCode exactly as before.